In the pedometer history detail screen, two methods have misleading names. The one that sets up the toolbar is called as if it handles an empty news state, and the share handler is named like a page reset. They should be renamed to say what they do, with no change in behaviour.

In PedometerHistoryDetailActivity, onCreate calls onNewsEmpty() right after initViews(). That method actually sets up the toolbar: it calls initToolbar with R.id.bar, sets the centre title to R.string.history, and sets the right icon to R.mipmap.ab_share. onRightClick calls onPageReset(), which returns early when pedometerEntity is null and otherwise starts the share flow. Neither name fits the code, so anyone reading onCreate or the click handler is misled. I'll rename them to setupToolbar and openShareScreen and update both call sites. The order in onCreate and the method bodies stay exactly as they are.

onPageReset is public. I'll keep it public so the visibility doesn't change. I should still search the project for any outside caller of onPageReset, although probably there isn't one. This is a pure rename, so there is no new behaviour to test. A quick check that the toolbar still shows the history title and share icon, and that tapping share still works, is enough.